Coroutine launches in the favourite-bubble click path, and in several other places, go through an unclearly named helper, fc.l_2.F, with a bare null and a magic 3. Readers cannot tell what context or start mode is meant. These launches should read plainly as standard kotlinx coroutine launches while behaving the same.

Today, when a favourite action fires on a captured node, BubbleStyleClickListener builds an EntityFavListForBubble and starts CheckFavoriteCoroutine by calling fc.l_2.F. It passes a scope from com.bumptech.glide.d_2.a wrapped around Dispatchers.getIO(), a null context, the coroutine and the integer 3. That trailing 3 looks like a default-arguments mask: the null context and the start mode are left at their defaults. The call works, but nothing in it says it is a launch. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping the helper and wrapping it, because it states the intent and drops the mask.

The same pattern appears elsewhere, so I am converting every call site together. That covers the other bubble listeners, the quote loaders, the adapter, the menu listener, MultiCallback and NickNameSetup. In SelectedQuotesActivity the fc.l_2 import gives way to imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The scope wrapper stays exactly as it is. Before I finish, I should check that the launch I pick matches the helper's defaults and does not change dispatching. A test should confirm that the favourite path still runs CheckFavoriteCoroutine once on IO, with the same position and entity.